The subscribe screen no longer compiles against the current base activity and AndroidX. Its screen tag and new-intent handling must match the signatures the framework and base class now declare, so the screen keeps reporting "/other/subscribe" and still updates its open source from new intents.

Right now VibeSubscribeActivity overrides `tag` as a Kotlin property with a getter. It also overrides `onNewIntent` with a nullable `Intent?` and reads `open_from` through a safe call. Both now clash with their parents. The base activity's tag is probably declared as a plain `getTag()` function with a non-null String return. SplashActivity is also being tightened from `String?` to `String`, and a Kotlin property cannot override a function. The activity library probably annotates `onNewIntent`'s parameter as non-null, so the nullable override no longer matches.

I will turn the tag into a `getTag(): String` override that returns the same "/other/subscribe". I will make `onNewIntent` take a non-null `Intent` and drop the safe call. I will keep the existing `?: "main"` fallback so behavior stays exactly as it is today. Other activities extending the same base probably need the same adjustment. A test should check that the tag string is unchanged, that a new intent carrying `open_from` updates `openFrom`, and that one without it still yields "main".